Two viewer test classes each carry their own private way of finding a dialog button by its label and pressing it later on the event queue. ReportViewerBeanTest and SearchExportPrintTest do the same job in slightly different forms. When a third test needs the same thing, it will copy one of them again, and a fix to one copy will not reach the other. I want one shared way to find and press a dialog button that all viewer tests use. The tests should keep behaving exactly as they do now, including when a press opens a modal dialog.

Today ReportViewerBeanTest has a static button(Component, String) that checks the component itself and then recurses into any Container's children. It also has a static press(Button) that posts an ActionEvent through EventQueue.invokeLater, so a modal dialog opened by the press does not block the test thread. SearchExportPrintTest has its own press(Button) with the same body. Its button(Container, String) is written differently: it walks the children only, never the container it is given, and compares with label.equals(getLabel()). Two copies of the same idea have already drifted apart, which is the reason to merge them now.

The natural home is ViewerHarness, which already holds shared test machinery such as waitFor and Condition, and already imports ActionEvent and EventQueue. I'll move press(Button) there unchanged. I'll use the ReportViewerBeanTest form of button, which takes a Component and also matches the root. It covers every existing caller: a Dialog or Window passes as a Component, and a dialog is never itself a Button, so checking the root changes no result for the searches made today. ViewerHarness then needs Button and Container imports. I am putting the helpers on the shared harness rather than in a common superclass like ViewerTestBase because these are static utilities, and the tests already call ViewerHarness statically.

In ReportViewerBeanTest, dialog(String), help(Dialog) and the language test change to call ViewerHarness.button and ViewerHarness.press. The local copies and the now unused Button and ActionEvent imports go. I'll leave the other imports alone, since find and other code in the class probably still use Component, Container and EventQueue. That still needs a look when I compile.

In SearchExportPrintTest I'll keep press(Container, String), because its assertNotNull gives a clear failure message when a label is missing. It will now delegate to ViewerHarness.button and ViewerHarness.press. Once the local press(Button) is gone, direct calls like press(dialog.okButton) and press(dialog.cancelButton) would not compile against the remaining overload. Each of those becomes ViewerHarness.press. The Component and ActionEvent imports become unused and go, while Button and Container stay for the remaining helper.

No new test is needed, because the existing ones are the check. The bean test's help-language assertions and the export dialog's OK, error and file-exists paths exercise both finding buttons nested inside panels and pressing a button that opens a modal MessageDialog. If they still pass, the shared helpers behave like both old copies.